In the wallpaper detail screen, a failed network call can crash the app instead of just logging the failure. This happens when the error carries no message. Failures should be logged and otherwise ignored, whether or not a message is present, so a bad connection never takes down the screen.

Three Retrofit callbacks in WallPaperDetailActivity_new handle failure by calling Log.d("error", t.getMessage().toString()). Throwable.getMessage() can return null. Many network exceptions, such as some timeouts or wrapped IO errors, come without a detail message. When that happens, calling toString() on null throws a NullPointerException inside onFailure, on the callback thread, and the activity crashes. The toString() call is pointless anyway, because getMessage() already returns a String.

I'm replacing the argument with String.valueOf(t.getMessage()) in all three onFailure methods. It turns a null message into the text "null" and leaves real messages unchanged. I also considered passing the Throwable itself to Log.d, which would keep the stack trace. That is a slightly bigger behaviour change, though, and I'd rather fix the crash minimally and consistently across all three spots. A test should fire onFailure with a Throwable whose message is null and check that no exception escapes.